Each of the eleven drawer menu items (schedule, orders, pricing, account, refer, offers, tutorial, contact, privacy, terms, logout) repeats the same click handling in `DrawerFragment`: check that the listener is not null, cast it to `InteractionLister`, then call `onSelectItem` with the tapped item's id. The cast is repeated everywhere and hides what the listener really is. I want the listener held with its real type, so each handler is a single null-safe call. Behaviour must not change: a tap still reports the item's id to the host, and does nothing when there is no listener.

Right now every click handler in the drawer tests `listener != null`, casts it to `InteractionLister` and calls `onSelectItem(it.id)`. `it.id` is the id of the tapped `MenuItem`, and the host tells the items apart by that id alone. The cast on every click suggests the `listener` field is declared with a broader type than the interface. So the compiler cannot call `onSelectItem` on it directly, and the cast is repeated eleven times.

My fix is to declare the field as a nullable `InteractionLister` and reduce each handler to `listener?.onSelectItem(it.id)`. The safe call does the same as the explicit null check: a null listener means the tap is ignored. The id passed is still `it.id`, so the host sees exactly what it saw before. Another option is a single shared click listener that loops over the ids. I am not doing that here because it changes the structure more than this cleanup needs. The eleven separate `setOnClickListener` blocks stay, and `setUserDetails()` still runs after them.

Narrowing the field's type moves the type check to wherever the field is assigned. That is probably in `onAttach` or a similar hook, and I need to look at it. That spot has to do a safe cast or an `is` check, or throw a clear error if the host does not implement the interface. Otherwise the code will not compile. The clearing of the field on detach, if there is one, also needs a look, since it must still accept null. There is one behaviour difference for a host that does not implement `InteractionLister`. Today it would only fail with a cast error on the first tap. With the check at assignment, it either fails at attach time or ends up with a null listener, depending on how I write that assignment. I will decide that deliberately rather than let it happen by accident.

A test should tap each of the eleven items with a fake host and check that `onSelectItem` receives that item's own id each time. It should also tap an item with no listener attached and check that nothing throws.